In the version slider panel, typing or setting a version outside the slider's range can leave the text field, and sometimes the stored version, showing the out-of-range number while the slider sits at its limit. The field and the stored version should always match the slider's clamped value.

Both paths rely on the slider's clamping and on stateChanged to repair things afterwards. The setter calls positionChoose.setValue(itsvalue) and then writes the raw itsvalue into textField. In the text handler, the parsed number goes into fileVersion and then to setValue, followed by a no-op self-assignment, fileVersion = fileVersion. The comments assume stateChanged rewrites the field and fileVersion. That holds only when the slider's value actually changes. If the slider already sits at its limit, say at 100, and 150 is entered, setValue clamps to 100, which is no change, so stateChanged probably does not fire. The field then keeps 150, and in the text path fileVersion does too.

Rather than depending on the listener, I'll read positionChoose.getValue() back after setValue and use it for the field in the setter, and for both fileVersion and the field in the handler. This works whether or not stateChanged fires, and is harmless when it does, because it writes the same value. The NumberFormatException branch stays as it is. A test should put the slider at its maximum, enter or set a larger value, and assert that the field and fileVersion equal the maximum. It should do the same below the minimum.